When the AI leads a trick, its choice of the cheapest card of a suit is unreliable. The first card in hand is taken as the starting pick without checking its suit, so it can lead a card of the wrong suit. When no suit is requested, that first card can also be skipped. Leading should pick the lowest-valued matching card, or any card when no suit is given, and should return nothing when no card matches.

In getBestRollCard, when the roll is empty, bestCard is seeded with cards.get(0) and its value, and the loop starts at index 1. Index 0 is never checked against type. If it is off-suit but cheap, it wins, and the caller gets a card that doesn't match the requested suit. The doc comment even admits this. An empty vector also throws here because of the get(0). I'll seed bestCard with null and bestCardValue with Integer.MAX_VALUE, and loop from 0. That way every card goes through the same type filter, and a null type accepts all cards. The result is the true minimum among matching cards, or null when none match. I'd rather not pre-scan for the first matching card, because the sentinel keeps it to one pass.

The following branch is unchanged, so an empty vector still throws there. I'll update the Javadoc to say so. Callers that assumed a non-null return probably need a look for null handling. Tests should cover an off-suit card at index 0, no matches giving null, a null type returning the global minimum, and an empty hand when leading.